The identity verification result screen can crash when the user leaves it before the network response arrives. The callback still asks Glide to load the front and back ID images into an activity that is already destroyed. Loading should simply be skipped in that case.

Right now, when the response succeeds, the callback fills name_text and id_number_text and then calls Glide.with(mContext) twice, once for getPositiveUrl() into image_front and once for getBackUrl() into image_back. If the user backs out while the request is still in flight, this callback can run after the activity is destroyed. mContext is probably this same activity, and Glide refuses to start a load on a destroyed activity and throws. I plan to wrap both Glide calls in a single check on isDestroyed(), so neither image load happens once the screen is gone.

I am leaving the setText calls outside the check. Writing text to views that are no longer displayed is harmless. A broader option would be to cancel the request in onDestroy, but that means tracing how the request is issued, which this change does not need. The error branch still calls AppToast.showLongText with mContext, and that path probably deserves a look later. A test should finish the activity before delivering a successful response and confirm nothing crashes. It should also confirm both images still load when the activity is alive.